When the "all lights" entry is added to a push/notification list, the virtual address it is given is not kept on area 1. Each call finds area 1 still without an address and makes a new one, so the entry's address changes every time and never matches what is stored for area 1. The entry's control type id also comes from a throwaway record instead of area 1. Area 1 should keep the address generated for its entry, and later calls should reuse it. The entry should carry area 1's id.

In TuisongTianjiaQuyuChangjingUtil, the area-1 branch reads the area with areaManager.GetArea(1). It then checks the address with StringTool.getIsNull. If the address is empty, it generates one through XuniKaiguanTools.getVirtualAddr(). The problem is what happens next: it replaces mArea with a fresh Area, sets the address on that, and passes it to UpdateArea. That new object has no id, so the update probably never touches area 1. Area 1's address therefore stays empty, and the next call generates a different address. Control_type_id is read from that new object, so it is probably 0 instead of 1.

The fix is to stop creating the new Area and set the address on the area-1 object already loaded, then update that object. After this, UpdateArea writes to the real row, later calls see a non-empty address and reuse it, and the id read afterwards is area 1's. I could instead set the id on the new object, but that still sends UpdateArea an object whose other fields, such as the name, are blank, which may clear them. Reusing the loaded instance avoids that. The comment above the branch describes the old behaviour, so it needs rewriting. I should also check whether other callers rely on the old behaviour. The code assumes area 1 exists, since GetArea(1) is called without a null check; that is unchanged and worth noting.

For the test in PushTest, I create area 1 with the name "All lights" and no address, and take channel 11 as the channel. I call suoyouDengArea with an empty list and a null final argument. The test then checks three things: the first entry's senid equals the address now stored on area 1, its Control_type_id is 1, and a second call returns the same senid. That third check catches the case where an address is regenerated on every call.